When the network comes back, home-screen widgets should refresh themselves, but this does not happen reliably on Android 7 and later. The refresh should also respect the system's background data setting (Data Saver or the app's own background data switch) rather than an app-side preference flag. Widgets would then stay current without using data the user has restricted.

NetworkChangeReceiver logs, checks NetworkUtils.a() and an unclear PrefsManager.a(context).b() flag, and calls WidgetUpdater.updateAll, swallowing any exception. Since Android 7, CONNECTIVITY_ACTION reaches only receivers registered at run time, so it probably rarely fires now. I'll register it in WeatherApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is sticky: registering immediately delivers the last one, which is not a real change. Without a guard, every app start would trigger a widget refresh, so onReceive returns early when isInitialStickyBroadcast() is true.

For the gate I'll use NetworkChecker.getInstance(context).isOnline() plus a new isBackgroundDataAllowed(). It reads getRestrictBackgroundStatus() and blocks only when the status is RESTRICT_BACKGROUND_STATUS_ENABLED. Below API N, or with no ConnectivityManager, it allows. That ties the refresh to the system's real background data setting, not an app flag whose meaning is unclear. Logging moves to Logger.log.

A Robolectric test should place an undrawn widget and set the restrict status to ENABLED. After a connectivity broadcast, no view should be drawn. After setting it to DISABLED and broadcasting again, the widget should get drawn.